Some of the news fragments still cast adapter items to NewsItemBean by hand, even though the adapters already return that type. The casts add noise and can hide typing mistakes. The wanted outcome is the same behaviour, with items read straight from the typed adapters.

In the video list fragment, the loop over videoDarkAdapter.getData() casts each element to NewsItemBean. It then looks up the holder with getHolderAt(109, getItemKey(...)) and skips any item whose holder is null. The fragment that opens the service page does the same kind of cast on adapter.getItem(i) before checking for content type 102. These adapters are probably generic over NewsItemBean, so the casts do nothing. Once the adapter's type parameter is right, they only get in the way of the compiler.

I'll drop the explicit casts and leave everything else as it is, including the holder cast, the null skip and the click routing. This only compiles if the adapter classes are really parameterised with NewsItemBean. If they aren't, I need to fix their declarations too. Runtime behaviour doesn't change, so a successful build is the main check. A quick test of item clicks and video selection would confirm nothing regressed.